The rate-us dialog fragment calls methods with unclear short names. The close button calls `Y1()`, and the toast and thank-you dialogs are handed `k()` as their context. These names do not tell a reader what happens. The fragment should use the normal `DialogFragment` and `Fragment` calls, so that closing the dialog and the rating feedback are easy to follow and keep working as before.

In `RateUsFragment`, the close button's click listener calls `Y1()`. The rating listener turns the rating into an int `rating` and switches on it. For 1 or 2 stars it shows a "Thanks..." toast built with `k()` and sets `resultText`. For 3, 4 and 5 stars it builds a `ThankYouDialog` with `k()`, sets the matching text and calls `showDialog()`. The intent is clearly to dismiss the fragment and to pass the hosting activity as context. I'll replace `Y1()` with `dismiss()` and `k()` with `getActivity()`. Those are the standard names a reader expects, and they don't depend on helpers whose meaning isn't obvious. I'm choosing `getActivity()` rather than `requireContext()` so nothing new can throw. `ThankYouDialog` takes the activity in its constructor, and an activity is also a valid `Context` for `Toast.makeText`, so both kinds of call sites should take it unchanged.

Things I keep as they are: a new `ThankYouDialog` still opens on every change to three stars or more, as the existing comment says, and the result texts and toast messages stay identical. One edge case: `getActivity()` can return null if the fragment is detached, but the listener only fires while the dialog is showing. A test should check three things. Tapping close dismisses the fragment. One or two stars shows the toast and the right text. Three to five stars sets the text and opens a thank-you dialog.